The code no longer compiles because `IPoolProviderUi` is imported from the short packages `providers` and `gameui`. The interface should be imported from `com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx`, the same package as `IAudioProvider`, `IScreenInfoUi` and `ITextureProvider`. That keeps the build and the toothpick factories working.

This file is a toothpick `Factory`, going by the `toothpick.Factory` import. It imports `IPoolProviderUi` from `providers`, while every other libgdx-facing interface beside it (`IAudioProvider`, `IScreenInfoUi`, `ITextureProvider`) comes from `com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx`. At least one other file imports it as `gameui.IPoolProviderUi`. That suggests the interface has moved, or is moving, into the libgdx package, and the old short-package paths no longer resolve. I could add a typealias in `providers` to keep the old import working. But that leaves two names for one type and hides the inconsistency, so I'd rather point every import at the real package.

The same one-line edit is needed wherever `providers.IPoolProviderUi` or `gameui.IPoolProviderUi` is still imported. I should grep for both. No behaviour changes, so no new test is needed for this. A full compile, including the toothpick-generated factories, is the real check. The brush actor tests probably build against the same package and should still compile and pass.